The networking helper that every screen uses to talk to the server is hard to read and risky to touch. Its request parameters, request objects and client calls use single-letter types and methods such as `t`, `ab`, `af` and `.a(...)`, so nobody can tell at a glance which call builds a form, which adds a parameter and which sends the request. Please express this code and its immediate collaborators through the HTTP library's normal, named API. Observable behaviour must not change: the same URLs, common parameters, headers and callbacks as today.

Today `NetClient` offers two entry points. `enqueueGet` takes a `t` parameter holder and `enqueuePost` takes an `ab`. Each builds an `af` request through a private `buildRequest` overload and hands it to `LormevioFund.getHttpClient().a(request).a(callback)`. The form variant wraps the result in `OkJsonCallback`, and the multipart variant wraps it in `OkPlainJsonCallback`. Both `buildRequest` overloads create an empty holder when `params` is null and call `addCommonParams`. They then chain `.a(url)`, `.a("Content-Encoding", "gzip")`, `.a(params.a())` and `.b()`. The multipart one also calls `params.a(ab.e)` first. The code works, but every meaning lives in my head rather than in the names, and the Javadoc even says "use {@code t} or {@code ab}".

These calls map directly onto the library's named API. `t` is the form-encoding builder and its `.a(name, value)` is `add`. `ab` is the multipart builder: `.a(name, value)` is `addFormDataPart` and `.a(ab.e)` sets the FORM type. `af` is `Request`. `af.a_2` is `Request.Builder`, whose calls are `url`, `header`, `post` and `build`. On the client, `.a(request).a(cb)` is `newCall(request).enqueue(cb)`. I will rewrite against those names rather than wrapping the unclear calls in helper methods of my own. A wrapper would still leave the unclear types in the signatures that callers see, and the named types are what the rest of the project should use anyway.

I must keep the request shape exactly as it is. Despite its name, `enqueueGet` sends its form body with `post`, and I leave that as it is, because this task is about readability, not semantics. The `Content-Encoding: gzip` header stays on both builders. The common parameters stay identical in order and condition: `releaseVersion`, `source` and `addressCode` are always added, and `appId` and `accessToken` are added only when both are non-empty. The null-params path must still create a fresh builder in each overload.

This change ripples outward, because public signatures change type. `OkJsonCallback` and `OkPlainJsonCallback` must implement `Callback` with `onFailure(Request, IOException)` and `onResponse(Response)`. `res.f().f()` becomes `res.body().string()`, and `res.a("Date")` becomes `res.header("Date")`. `GzipRequestInterceptor` becomes an `Interceptor` using `chain.request()`, `body()`, `header(...)`, `newBuilder()`, `method(...)` and `chain.proceed(...)`. Its helper is really wrapping a request body, so I am renaming it to `wrapBody` and the body class to `GzipRequestBody`. That class needs its own look. Callers such as `PolicyNewsActivity` and `UserInfoActivity` switch to the named builders. One sharp edge is `UserInfoActivity`'s `(t) null` argument. Because the cast names the old type `t`, it must become `(FormEncodingBuilder) null`, or the call will stop compiling. I will search for every other cast of this kind and every other import of the old package.

The test helper in `FundMainActivityTest.spy()` registers an interceptor. It has to move to `interceptors().add(...)`, `chain.request()`, `request.body().writeTo(body)` and `chain.proceed(...)`, and it drops the `b.g` sink wrapper in favour of writing straight into an okio `Buffer`.

A test should pin down the unchanged behaviour through that spy. A call through `enqueueGet` should produce a POST to the given URL whose body contains `releaseVersion`, `source` and `addressCode`. It should contain `appId` and `accessToken` only when both are stored, and never when only one is. The multipart path should carry the same fields as form-data parts. The parsed `ApiResponse` from `OkJsonCallback` should still carry the `Date` header as its message.